The blog slide view reads RecyclerView state through short, meaningless method names such as m2(), i2(), p2(), n2() and f0(). It is hard to tell which call asks for the first or last item, fully or partly visible, and which one looks up a view holder by position. The same names appear in other screens that page or track scrolling. These calls should use the standard, readable RecyclerView and LinearLayoutManager API names. Auto-play of the first visible video and next-page loading must keep working exactly as before, and the code should become possible to review.

Right now BlogSlideView works out a visible window before it starts a video. In a wide layout, when the context is landscape and the slide type is not INNER, it calls m2() for the first position and p2() for the last. Every other case uses i2() and n2(). It then walks from first to last, calls recyclerView.f0(i) on each position, and starts the first BrushAdapter.VideoHolder it finds. The scroll listener also calls layoutManager.p2() and compares the result with getItemCount() - 5 to request the next page. These names say nothing about what they return. That is the whole problem here, because whether a partly visible item counts as on screen changes behaviour.

I map each name to the standard method it matches. m2() becomes findFirstVisibleItemPosition and p2() becomes findLastVisibleItemPosition. i2() becomes findFirstCompletelyVisibleItemPosition and n2() becomes findLastCompletelyVisibleItemPosition. f0(int) becomes findViewHolderForAdapterPosition. This pairing fits the branch logic: the landscape wide case should accept partly visible items, and the other cases should require full visibility. The same mapping must hold in every file that uses these names. TargetCalendarPopup, TradeRecordDialog, MaterialPanelHelper, the pose-apply paging and MessageDialog all call p2(), i2() or n2(), and should get the identical replacement. P2(true) becomes setReverseLayout and n(listener) becomes addOnScrollListener. BlendModeAdapter's g, y, w and x become getItemCount, onCreateViewHolder and the two onBindViewHolder overloads. I could wrap the short names in local helpers, but that only hides the confusion. Calling the real API directly is clearer and keeps every file consistent.

Behaviour has to stay exactly the same. The guard first >= 0 && last >= 0 && first <= last still skips the loop when a bound is -1, since the completely-visible variants return that when no item fits fully. The loop still stops after one video. The paging check is still an equality test against itemCount - 5, so it fires only at that exact position. Any repeat firing is still filtered only by loadBlogPage's checks. The comment there still refers to p2(), and I leave it as it is.

A test should pin down which video starts when an item is only partly visible. In a landscape wide layout with a non-INNER slide type, a partly visible first video starts. In portrait or with INNER, it is skipped unless it is completely visible. An empty list starts nothing. A test should also check that the next-page request fires when the last visible position equals itemCount - 5.